The goods image-and-text detail screen builds its page address from a hardcoded server address. Other screens are moving to a shared endpoint definition. This screen should use that shared base too, so that changing servers no longer means editing each screen.

GoodsImgCharInfoActivity shows a progress dialog and then loads a WebView page. Its URL is a literal host followed by "55ding_mobile/appdetail-", the Uri.encode'd pid, and ".html". Order, order-detail, buy and product-detail requests elsewhere are being pointed at constants in ApiUtil. A literal host left in this one activity would quietly fall out of sync when the server moves. I am taking the base from ApiUtil.url and appending only the path. I am not adding a dedicated endpoint constant, because the pid sits in the middle of the path.

The pid stays wrapped in Uri.encode so the existing path protection remains. The concatenation assumes ApiUtil.url ends with a slash. I still need to check that, or the path will run straight into the host. A test should check that the loaded URL equals the shared base plus the encoded detail path for a pid that contains '/' or spaces.